Books that have just been downloaded and never opened do not open in the reader. The book lookup sends them to the old shared location, where the downloader does not write. It also still uses the old example package path. Fresh downloads should open from where they land, and previously extracted books should keep working.

Today the book-path helper in ReaderUtils builds a legacy candidate and an app-specific candidate, then checks them. It switches to the bookDirectory-based path only when the app-specific directory (f2) already exists. In every other case it returns the legacy "book" path, even when nothing is there. That covers a book that was just downloaded and not yet extracted: neither folder exists yet, so the reader looks in the legacy spot while the downloader writes to the app-specific directory. On top of that, bookDirectory still points at the com.example.publisher package folder instead of com.zendanor.nahb.

I'll flip the rule so the app-specific location is the default. The legacy path is kept only when it exists and the app-specific one does not, which is the case of an old extraction. When both exist, the app-specific one still wins. I'm choosing this over simply deleting the legacy branch because users may already have books extracted there. The package folder also needs correcting here, and in the other hard-coded places such as EpubLoader's ebooks paths. A test should cover three cases: neither folder exists, only the legacy one exists, and both exist.